View lookups across the app go through a separate ResourceIds.ViewIds holder instead of the generated R.id values. That is an extra indirection, and it can drift from the real layout IDs. I want the guide screen, and the other screens that use the holder, to reference their views directly by R.id. The views found and the behaviour must not change.

Right now UserGuildActivity inflates item_guild_pager for each guide image. It finds iv_guide to set the background and, on the last page only, finds the open button and shows it. It then attaches the adapter to viewpager_guide through findViewCached. Every one of these IDs is read from ResourceIds.ViewIds, not from R.id, even though R is already imported in this file. I can't say for sure what ResourceIds.ViewIds resolves to, so I'll check that each of its entries maps one-to-one to the same-named R.id value before relying on the swap. If they match, pointing straight at R.id.iv_guide, R.id.open and R.id.viewpager_guide changes nothing except the indirection. Once nothing in this file references ResourceIds, its import goes too.

The same replacement applies elsewhere: IndexFragment in Kotlin, plus BindingActivity and MemberHomeFragment. A search for remaining ResourceIds uses will tell me whether the holder can be deleted, and I'll check it is actually unused before removing it. There is no new logic to test. A build proves the IDs exist, and a quick run through the guide should confirm the background on every page, the button appearing only on the last page, and the pager still being populated.